In Schnitt_I, each of the six load cases that iterates the rotation angles (taking the pre-curvature into account) declares its own eps and winkel right before the loop. The converged angle and the convergence measure therefore stay inside that one method and do not reach the state the rest of the section-force computation works with. The iteration should run on that common eps and winkel, so its result is available after each case.

Each of the six case methods does the same thing after computing Z30 = M340-M320 and Z40 = M450-M430. It creates a local eps starting at 1.0 and a local winkel starting at 0.0, declares Y21, and enters the do-loop that refines the rotation angles. Because both variables are local, whatever the loop converges to disappears when the method returns. If same-named variables are declared elsewhere in the class or earlier in these methods, which I still need to check, the locals either shadow them or clash with them. Either way the iteration does not update the values the rest of the computation depends on.

I am deleting the two local declarations in all six places rather than fixing them one by one, since the blocks are identical and should stay that way. I am leaving Y21 as a local, because it is only used inside the loop. The risk lies in the starting values. The locals reset eps to 1.0 and winkel to 0.0 on every call. Once shared state is used, eps could be left below the loop's tolerance from an earlier case. The do-loop always runs once, but it could then stop after that single pass, and winkel would start from a stale angle. So I have to make sure both variables hold their old starting values before each loop begins. That setup probably lives in the other files that change too, but I still need to confirm it.

A test should run two different cases back to back on one object and check that the second result is the same as when that case runs alone. It should also check that the angle read after a calculation is the converged value and not 0.0.